The Sony kicker countdown widget shows the wrong time. The scheduled refresh runs every 10 minutes, but each run only takes one minute off the displayed countdown, so the display falls further behind with every refresh. The initial figures also round the hours up, so the display shows one hour too many. The countdown should track real time to the minute and display correct days, hours and minutes.

Today `onScheduledRefresh`, which the comment says fires every 10 minutes, calls `refreshCountdown`. That method decrements `mMinutes` by one, except on the first call after `startCountdown`, so each real ten-minute interval removes only one minute. When starting, the code also does `mMinutes++` and `mHours++`. Rounding hours up is wrong, because leftover minutes are already in `mMinutes`. It also lets the minute count reach 60 without carrying into the hour. I could change the refresh rate instead, but the schedule is set elsewhere at 10 minutes. So I make the step match it: subtract 10 per refresh.

With a step of ten, the borrow can no longer set minutes to 59. The minutes can be as low as -10, so I add 60 rather than assign a fixed value, then decrement hours. The existing hour-to-day borrow stays as it is. At start I keep rounding the minutes up but drop the hour increment. I carry a 60-minute result into hours and a 24-hour result into days, so "2 h 59 min 30 s" becomes "3 h 0 min". The comments need updating to say ten minutes and the new rounding example. Tests should check the rounding and carries at start, a 10-minute step that crosses an hour and a day boundary, and that the first refresh leaves the figures unchanged.